Saving a cached issue list into a subfolder of the user's cache fails when that subfolder, or the cache directory above it, doesn't exist yet. The write should succeed and the list should land at cache/<folder>/<fileName>.txt, so cached lists survive a fresh install.

Today saveCacheFile builds dir as the user's cache directory under StorageManager.getAppDir(). It creates that directory with mkdir(), which only makes the last path component, and then it resolves the file as folder + "/" + fileName + ".txt" under dir. The folder itself is never created. So on a fresh install the FileOutputStream probably throws because the parent directory is missing. If the user key directory is also missing, mkdir() fails as well. Presumably the method then returns false.

The fix is to fold the folder into dir itself, so that the existence check applies to the full parent path. I'll also switch to mkdirs() so every missing ancestor is created. After that the file is just fileName + ".txt" inside dir, and the final path is the same as before. The edge case is a fresh install where no cache folder exists at all. A test should call saveCacheFile with a new folder name, assert it returns true, and read back the bytes from cache/<folder>/<name>.txt.